Panels sized to their content can come out the wrong height when set up again, because an earlier height carries over. Carousels with fewer than four items can also fail when their padded slots are drawn with images. Both should lay out and draw correctly.

When height is negative, ScreenPanel computes height2 from its content. Today it only assigns height2 from wrappedLines when wrappedLines is non-null, then adds to it. With no wrapped lines, whatever value height2 already held is kept and grows further on each re-layout. I'll always reset it, using the wrapped-line height or zero, before adding visibleCount rows and the padding of 5 when flag bit 0x1 is clear.

The carousel pads labels to four slots when itemCount is under four, but images stays at its original length. Code that indexes images by slot probably goes past the end for the padded slots. I'll pad images to four the same way, but only when images is non-null, so text-only panels stay as they are. The padded slots hold null entries, so the drawing code still needs a look to confirm it skips null images as it does null labels. A test should pin down a content-sized panel without wrapped lines keeping the same height when set up twice, and a carousel with two items that have images drawing without error.